Registration, login, password reset and question answers break when the user types characters that mean something in a web address. A password like "a&b+c#d%e f" gets stored differently from what was typed, so the user cannot log in with it afterwards. A first name such as "Lou & Al" arrives cut short, an email containing "+" comes through altered, and an answer like "Deadlines & noise #1" is saved as just "Deadlines ". Every value a user types should reach the server exactly as entered. The app should also talk to the server over https.

Today the `WebService` request builders join the user's raw strings straight onto `strWS` to build a GET query string. This happens in `register`, `login`, `forgotpassword` and `useranswer`. Any text the user types therefore becomes part of the URL syntax. An "&" starts a new parameter, so "Lou & Al" ends at "Lou " and the rest is read as a stray key. A "+" is decoded as a space, which alters both emails and passwords. A "#" starts a fragment, and everything after it never leaves the device. A bare "%" produces a malformed or wrong escape. Plain spaces are not valid in a URL either. The server sees something other than what was typed, and a user who registered with such a password cannot log in with it.

The fix is to percent-encode each typed value separately before it is joined in. I'll add a small private helper around `URLEncoder.encode(..., "UTF-8")` and call it for every user-supplied field. There is an existing `convertURL` that works on the whole URL, but encoding the assembled string is the wrong level. By then a literal "&" in a password looks the same as the "&" that separates parameters, so only encoding each value can keep them apart. Moving these calls to POST bodies, as `WebServiceCall` does with name/value pairs, would also work. That probably needs server-side changes to these endpoints, though, and it is a much larger change than the bug calls for. While I'm editing `strWS`, I'll switch its scheme to https.

Some edge cases need care. `URLEncoder` writes a space as "+", and a PHP endpoint reading the query string decodes that back to a space. A literal "+" becomes "%2B", so both arrive correctly. Null values previously became the text "null" through string concatenation, so I'll wrap the value in `String.valueOf` to keep that behaviour instead of throwing. The UTF-8 charset always exists, but the checked `UnsupportedEncodingException` still has to be handled, so I'll fall back to the raw value. Fields that the app generates itself, such as `quesId`, `userId` and the constant `eDeviceType=android`, are not typed by the user, so I'll leave them as they are.

One knock-on change is easy to miss. `register` and `login` hide the password in the log by calling `uri.replace("&vPassword=" + pass, ...)`. Once the URL holds the encoded password, matching against the raw one fails for any password that encoding changes, and the real password would be logged. The replace has to search for the encoded form instead.

Tests should pin the round trip end to end. One test registers with a password full of query symbols ("&", "+", "#", "%", a space), a first name containing "&", and an email containing "+". It should assert that the server stores exactly those strings and that logging in with the same password succeeds. The training test should submit an answer with "&" and "#" and check that the stored text matches it exactly, not just its first word.